The loyalty futures local storage is being reworked. It now stores offers per merged offers section, keeps partner vouchers and balances as stored rows, and may return nothing for a section. The merged offers repository has to keep working against it. Loading the loyalty futures section and clearing sections on refresh or removal should behave as they did before.

In the merged offers repository, the LOYALTY_FUTURES branch takes loyaltyFuturesDataSource.getOffers(position) and filters it directly. The filter keeps an offer when its expirationDate is after now, or when it has no expiry date, and the result is then mapped with toLoyaltyMergedOffers. The reworked LoyaltyFuturesLocalDataSource declares getOffers(layoutPosition) as returning a nullable list, so that filter no longer compiles. A null result most likely means nothing is stored for that section, and treating it as an empty section is the natural fit. I'll add orEmpty() before the filter rather than special-casing null with an early return, so the expiry filtering and mapping path stays the same. The interface also renames clear(layoutPosition) to clearOffers(layoutPosition), with the same documented meaning of removing that section's offers. Both branches of the section-deletion code call it alongside the offer bank, airmiles and SOL clears, so both need the new name.

A test should pin down that a null getOffers result yields an empty merged list without throwing. It should also check that expired offers are dropped while offers with no expiry are kept. Finally, it should verify that deleting a section calls clearOffers with that layout position in both branches.